The resumes feature's navigation entry no longer fits the current feature contract. It fills menu and deep-link fields under old names and wires five destinations through unclear builder and provider calls, each behind a cast that throws on a mismatch. Only the resumes list has a working screen today. I want the feature to register just that list as a normal Compose destination and expose its menu entry through the current fields. "/dashboard/resumes/new" should open the list ready to start a new resume. An existing resume's link should fall back to the web until its screens exist.

Right now `ResumeNavGraph` builds its menu entry with fields named `area`, `requiredFeature`, `subtitle`, `accent`, `path` and `promptHint`, and lowercase `AppIcons.resume`. It lists two deep links in `subRoutes`, each mapped through `RouteFromLink(27)` or `RouteFromLink(28)`. Its `attach` takes an `L2.E_2` builder and registers five routes in a fixed order: list, single resume, preview, templates and match. Each route gets a `NavScreenContent` numbered 23 to 27 and is wrapped by `I0.d_2` with a magic integer key. The list obtains its `M2.i_2` through `O2.d_2.i`, and the other four go through `provider.b(n4.n5_2.a(...))`. What those helpers do is unclear, and every one ends in a hard cast to `M2.i_2`. I can't read the order dependence or the casts at a glance, and I can't type-check them against a real navigation API.

The feature contract now expects the entry under `links` with `hub`, `module`, `description`, `tone`, `webPath` and `ask`. It expects deep links under `literals`, and `attach` as an extension on `NavGraphBuilder`. `FeatureId` and `AppIcons` also live in new packages, so the imports have to follow. The menu values stay exactly as they are: the JOBS area, the "Resumes" label, the RESUMES feature id and accent, the "/dashboard/resumes" web path, order 40, and the same subtitle and prompt text. Only the names they sit under change.

For registration I'll use `composable<ResumesRoute>` and decode the arguments with `toRoute<ResumesRoute>()`, passing them and the navigator to `ResumesScreen`. That removes the numbered content lambdas, the magic keys and the casts together. I considered keeping all five destinations and pointing the four unfinished ones at placeholders. I decided against it: a destination you can reach but can't use is worse than sending the user to the web. So `ResumeRoute`, `ResumePreviewRoute`, `ResumeTemplatesRoute` and `ResumeMatchRoute` drop out of this file and its imports. The `/dashboard/resumes/{id}` link goes with them, and a comment records that it opens on the web for now. The "new" link becomes a lambda that builds `ResumesRoute(true)`. The flag asks the list to start a new resume instead of jumping to a separate editor route. I still need to check that the `ResumesRoute` constructor's first parameter really means that.

The list screen needs data to show. `ResumeRepository` gets a `refresh()` that stores the rows `LoadResumesAction` fetches through `fetchAndStore`. It also gets `container` and `path` accessors so the screen can observe the offline collection. `LoadResumesAction` now returns a raw `JsonElement` instead of typed `ResumeRow`s, since the store takes JSON. `client` becomes public because the action reaches into `repository.client`. `currentUserId` is now a function call, and `select` results are treated as a general JSON element and narrowed to `JsonArray` before `firstOrNull`. Other callers of `currentUserId` and `select` probably need the same adjustment, and I still need to look for them.

For edge cases, a signed-out user should still hit `SignedOutChatException` from the action before any query runs. In `refreshResume`, a response that isn't an array now falls through quietly and leaves the local copy untouched, which is the stated intent when no row comes back. In `loadOwnerProfile`, the same case ends in the `("", false)` fallback. Under the new web fallback, a deep link to an existing resume id must not crash or land on an empty native screen.

Tests should pin down four things. First, that `attach` registers exactly one destination, for `ResumesRoute`. Second, that "/dashboard/resumes/new" resolves to `ResumesRoute(true)`. Third, that `literals` contains no `{id}` pattern. Fourth, that the menu entry keeps order 40, the "/dashboard/resumes" web path and the RESUMES feature gate. A repository test should check that `refresh()` stores what the action returns and fails the same way when signed out.